The main activity of the music mixer carries a number of throwaway local variables that are each used exactly once. There is a resource ID stored in an int just to pass it to the bitmap decoder, a String.valueOf wrapped around something that is already a String, two temporaries for computing the tempo playback speed, and a boolean holding isPlaying() only to negate it in the next line. These make the code longer and harder to scan without adding meaning. Please tidy them away while keeping every behaviour, including the tempo-to-speed mapping and the time labels, exactly as it is.

I keep finding the same pattern across this activity: a value is computed into a local, used once on the next line, and never touched again. In the layout code for the search field, R.drawable.search_icon goes into searchIconID before BitmapFactory.decodeResource sees it. Further down, yellow_controller_landscape and blue_controller_landscape go through seekIconID and seekIconID2 the same way. None of these locals carries a name that explains anything beyond what the resource name already says, so passing the resource directly reads better.

The time-label code in the two progress-update paths builds elapsed with String.valueOf(String.format(...) + "/"). The argument is already a String, because format returns a String and concatenating "/" keeps it one. String.valueOf on a non-null String returns that same object, so dropping the wrapper changes nothing. The comment about the "mm:ss/mm:ss" shape stays accurate, since the format string "%02d:%02d" and the trailing slash are untouched.

The tempo listeners are the place I want to be most careful. Today they do int temp = progress + 100, then float temp2 = (float) temp / 100, then call setPlaybackSpeed(temp2). Inlining this gives (float) (progress + 100) / 100. The cast has to wrap the parenthesised sum and must not apply to progress alone. As long as it does, the addition happens in int and the division happens in float, which is exactly the current order. If I wrote (float) progress + 100 / 100 instead, the 100/100 would fold to 1 and the speed would be wrong. I considered keeping a single named local like speed for readability. But the comment above the left listener already spells out the 1.00 to 1.50 mapping, so the one-line expression is self-explanatory. The right listener gets the identical expression so the two stay symmetric.

For the play/pause icons, ison is read once and negated once. Calling leftplayer.isPlaying() and rightplayer.isPlaying() directly in the if condition evaluates the same call, at the same point, exactly once. Both branches still set the pause image first and then switch to play when the player is not playing, so the visible result is the same. I should confirm that nothing between the old assignment and the if mutates player state. From the surrounding lines, nothing sits between the assignment and the if, so the order of effects is preserved.

Edge cases are mostly about null handling, and I'm not changing any of it. The tempo code stays inside its existing null checks: the right listener sits under rightplayer != null, and the left one is presumably guarded the same way. The isPlaying calls sit where ison was computed, so whatever guarded them before still guards them. The bitmap decodes still feed bm and bm2 into the same height and width scaling against the 1080 reference. One quick check is that removing these locals doesn't leave another reference to searchIconID, seekIconID or ison elsewhere in the method. The compiler will flag that immediately if it happens.

This is behaviour-preserving cleanup, so the useful test is pinning the tempo mapping. Progress 0 should give 1.0f, 25 should give 1.25f and 50 should give 1.5f on both players. The formatted label should still produce strings like "01:03/" for the elapsed part. Beyond that, a manual run confirming the icons toggle and the scaled bitmaps look unchanged is enough.